On the parcel pay-success screen, if the follow request fails, the screen stays in the followed state. A second tap does nothing, so the user cannot retry. A failed follow should show a failure message and put the screen back to unfollowed so the user can tap again.

Today followOnClick acts only when is_follow is 0. It sets the flag locally before it sends the request, so a second tap does nothing, and the shown count is the stored count plus one. The failure callback deals with the other request types, such as the initialise failure, which hides uiLayout and shows initialize_fail. It has no branch for the follow request, which is type 9. So when the request fails, is_follow stays 1, the UI keeps the followed look, and the guard blocks any retry.

I will add a branch for type 9 in the failure handler. It shows event_detail_follow_fail, sets is_follow on mParcelDetailRS's order-follow back to 0, and calls upDateUI. The count needs nothing extra: the stored count is left unchanged, so once the flag is 0 the view probably shows the plain count again. I will also update the doc comment. A test should make the follow request fail, then check for the toast, the unfollowed view and that a second tap sends a new request.